The onboarding component API only carries listener interfaces. The login flow cannot ask it for the org terms, secondary-login setup or push-notification setup screens, and cannot tell it which post-login steps the current login still needs. So the login cannot hand off its remaining steps to onboarding before home.

Today IOnboardingComponentAPI extends IComponentAPI and holds only nested listener interfaces such as IOnGetOrgTermsConditionsListener. It has no way to hand out activity intents or to receive state from the login. The login side is being reworked: LoginHelper now looks components up through getOnboardingComponentAPI() and friends. The host is also gaining hooks such as isPushNotificationSetupComplete and onLoginCompleted. So the authentication code needs a typed contract to reach onboarding screens without depending on onboarding internals.

I'm adding an OnboardingStep enum that names each possible step, from two-factor enrollment through the home page welcome. I'm also adding intent getters that take a Context for the three screens the login launches directly, plus updateMidLoginOnboardingSteps(List<OnboardingStep>). With that list, onboarding knows what is left to show. An enum on the API keeps both sides agreeing on step names, which raw strings or flags would not. The onboarding implementation probably has to implement these new methods. Tests should check that the steps list is stored in order and that each getter returns a launchable intent.